The dialog factory builds its custom dialogs (the centred confirmation dialog, the play dialog and the user-agreement dialog) through a class called GattConstants, whose name says nothing about dialogs, and hands it the inflated layout by assigning a contentView property. This is confusing to read and maintain. I want these dialogs built through a clearly named QMUI dialog builder that takes the caller's inflated view and shows it as the content, with the same style and animations as now. The agreement and privacy links should also open the web page through the router's current call form.

Right now each dialog method in DialogFactory creates a GattConstants from the context, inflates its data-bound layout, assigns binding.root to contentView, and calls create(R.style.DialogFullTheme). The window animation is then set to R.style.dialogWindowAnim and listeners are wired to dismiss the dialog. The problem with the builder is its name: it is unclear and tells a reader nothing about its job, so anyone tracing how these dialogs get their content has to dig for it.

I'll add a small DialogBuilder that extends QMUIDialogBuilder<DialogBuilder>. It holds a nullable view, exposes a chainable setView, and overrides onCreateContent to return that view. This keeps the QMUI lifecycle intact, because create(style) still goes through QMUIDialogBuilder and the content is supplied at the point QMUI expects it. I prefer a fluent setView to a mutable contentView property because it matches the builder's chaining style and makes the order of use (set the view, then create) read naturally. All three call sites become DialogBuilder(context) followed by setView(binding.root). The style passed to create and the animation set afterwards do not change.

The edge case to watch is a builder that is created without calling setView. onCreateContent then returns null and the dialog has no content. Every call site here sets the view before create, so this is fine, but the class comment should state the order. In the two ClickableSpan classes I'll call Router.navigate directly, not Router.instance.navigate. This probably follows the router now being reachable without an instance accessor, which I still need to confirm. The route "/app/webActivity", the "webUrl" key and the URLs stay as they are.

The same cleanup reaches other files. The base activity and fragments switch to property-style repository accessors (sleepDao, sleepEntity, isLogin) and to the renamed empty-view getters. The share dialog uses WeChatShare.getScene()/getShareType() and LoadingHelper.dismiss(). A test should check that each factory dialog's content is the inflated binding root, that the full-screen style and window animation are still applied, and that the agreement spans navigate to the web route with the expected URL under "webUrl".